The safety toolbox items each override different names for the same things: icon, title, key, availability check, click handler and intent launcher. Because of this, the items cannot share one base type. Every item should implement the same common contract so the toolbox can treat them uniformly.

Today AppUpdateItem overrides getIconResId, getTitleResId, open and hasActivity, and it calls launchIntent. Its siblings differ again. DustCleanToolItem uses properties such as id and isAvailable, plus open. PhotoOptItem uses openPhotoClear and isSupported. TheftProtectionItem uses openToolItem. FakeStationInterceptItem uses openItem with an isEnabled property. One ToolItem base cannot satisfy all of these. The fix is a single abstract ToolItem that declares getItemKey, getIconRes, getTitleRes, isEnabled (defaulting to true), onItemClick and a protected startIntent that catches ActivityNotFoundException and logs it. I could keep Kotlin properties instead, but plain methods match the Java base class and the items that already use functions.

For AppUpdateItem this is a rename only. The VIEW intent, the oaps URI, the cleared component, NEW_TASK and the try/catch resolver check stay the same. I need to check every caller of the old names, including whatever builds the toolbox list. A test should confirm that isEnabled returns false when nothing resolves the URI or when an exception is thrown, and that onItemClick launches through startIntent.